The tab strip in the report model list shows far too much horizontal spacing. The navigator's left and right padding, and the padding on each tab title, come out several times larger than the design's ten-unit spacing, so tabs look spread out and fewer fit on screen, and the gap grows with screen density. The spacing should match the R.dimen.ten_x dimension exactly on every device, so the tabs look the same as the rest of the layout.

Right now the tab navigator in ReportModelAdapter gets its left and right padding from DensityUtil.dp2px(context, getDimensionPixelOffset(R.dimen.ten_x)). The same expression sets the horizontal padding of each title view made in the CommonNavigatorAdapter. getDimensionPixelOffset already turns the dimension into pixels for the current display density. Passing that pixel value to dp2px treats it as dp and scales it by density a second time. So the padding comes out about density-squared times the intended dp value, which is why the spacing grows on denser screens.

The fix is to pass getDimensionPixelOffset(R.dimen.ten_x) directly to setLeftPadding, setRightPadding and the title's setPadding. Those calls take pixels. I could drop the resource and call dp2px on a literal 10, but that copies a value the dimension file already defines, and the resource is the single place where spacing is tuned. With that, this file no longer uses DensityUtil, so its import goes too. DrawableUtil and StringUtil stay.

The vertical padding of 1 on the title view is a raw pixel literal that is never scaled. I keep it as it is and only fix the horizontal values. The text size of 18 and the colors do not change. Other adapters may have the same dp2px-around-getDimension pattern and probably deserve a look, but this change covers only this file. To check it, a UI or instrumentation test on a high-density device or emulator should confirm the navigator's left and right padding and a title view's left and right padding equal getDimensionPixelOffset(R.dimen.ten_x), not a density-multiplied value.